The password tests start the change-password screens, the landlord's change-password screen and the forgot-password screen by launching each activity class directly. That skips the way a user actually gets there. The rules test even runs the change-password screen while logged out, a state no user can reach. If a settings entry, the login screen's forgot-password link or the landlord settings button were miswired, these tests would still pass. I want each of these tests to open its screen through the same taps a real user makes: settings, the login link, or landlord home then settings. That way the tests also prove the screens can be reached.

In CoreRulesTest, every screen under test comes from Robolectric.buildActivity on the activity class. passwordRulesOnScreen points the app at the stub server, calls AccountManager logout, and then builds ChangePasswordActivity with no signed-in user. serverRefusalsShownOnScreen signs in with LoginTest.signIn and builds the same activity. Later it builds ForgetPwdActivity from nothing. landlordScreenChangesPassword signs in as the landlord and builds ChangePasswordActivity1 directly. None of these runs touches the buttons that lead to the screens. A broken entry point, or an intent missing something the screen needs, goes unnoticed. The same pattern is being removed elsewhere as well: OwnerJobsTest loses its generic open helper, and CommunityPeopleTest loses its fragment host.

For the police change-password screen I want one shared route, ChangePasswordTest.fromSettings(), used by both tests. It signs in, goes to settings and taps through, so the steps stay in one place. The rules test then stops working from a logged-out state. It now ends with a logout so later tests start clean, which matches how the refusal test already logs out. The refusal test still checks server.password for 13800000001. That means fromSettings probably has to sign in as that officer, and I need to confirm it does.

The forgot-password check runs after the logout. I open the login screen with LoginTest.openLogin, tap R.id.forgetpwd, and take the started ForgetPwdActivity through ChangePasswordTest.open. There is one subtlety. Robolectric's queue of started activities is probably shared, not per activity. The home screen opened earlier in the test fired a permission-request intent that is still queued, so I drain shadowOf(forget).getNextStartedActivity() until it returns null. Without that, any later read of the next started intent would see the stale one.

For the landlord I reuse OwnerJobsTest.home() and OwnerJobsTest.next: home, then R.id.rl_gm_setting to OwnerSettingActivity, then R.id.pwd_btn to ChangePasswordActivity1. OwnerJobsTest lives in the owner package and CoreRulesTest does not. So home and next must be visible across packages, and I need to check their modifiers and widen them if they are package-private. I also have to import OwnerJobsTest and OwnerSettingActivity. I considered copying a small navigation helper into this class instead. I rejected it because it would split the route from the one OwnerJobsTest already uses for its own settings step.

The tests should pin down that every screen is reachable by its visible control and still behaves as before. That covers the existing rule cases and the 18-character cap on the new password, the refusal dialog leaving the server password as "Police123", the forgot-password toast, and the landlord change. Each next-step helper asserts which activity was started, so a miswired button fails at the tap rather than later. After the drain, the forgot-password flow should see only intents it started itself.